The ZaldeVo channel tests assume timing the SDK does not follow. The game start helper calls login right after onCreate, although onCreate runs its own channel init and login only after a 2.5 s delay. The init test also treats the init callback's first message as the result. Both tests should follow the real sequence and check the outcome reliably.

Today startGame calls initInterface, then onCreate, and right away calls ZaldeVo.login. It then waits until the game listener has something and returns game.get(0) as the LoginMessageinfo. onCreate starts the channel init and its own login, and that work finishes only after 2.5 s. So the explicit login can run while the delayed one is still pending, and which answer reaches the game listener first is probably a matter of timing. The fix is to idle for 2500 ms after onCreate so the channel's login has finished before the game logs in. That way the single answer the helper returns belongs to the game's login. I use a fixed idle, not idleUntil, because the delayed login probably has no signal I can wait on. I note the 2.5 s in the helper's comment.

In initReportsSuccessAndKeepsTheSession, waiting for the list to be non-empty and then asserting that init.get(0) equals "success" assumes success is always the first message. Instead I wait until init contains "success", so the test holds whatever order the messages come in. The checks on Fgysdk.isinit, the 32-character AppConfig.Sessid and the "qq" entry in initMap stay as they are.